Several screens decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` by comparing `Build.VERSION.SDK_INT` with a bare number such as 11. One place also spells out `android.os.Build` in full where the rest of the file does not. A reader has to remember which Android release "11" means, and the style differs from call site to call site.

The version gates should name the release they refer to and be written the same way everywhere. Behaviour must stay exactly as it is: the same tasks take the same branch on the same devices.

The file list screen starts a lot of `AsyncTask`s. These include the download task, searches for FTP, Dropbox, Box, Google Drive and the host's own file list, and the `GetListSearch`/`GetSearchStatus` polling started from runnables. Each one is guarded by `if (Build.VERSION.SDK_INT >= 11)`. On the true side it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise it falls back to `execute()`. The comments next to several of these explain why: from API 11 a plain `execute()` is serial, so the pool lets a search or download run alongside other tasks. The logic is fine. The problem is that the threshold is a magic number, and the download path writes `android.os.Build.VERSION.SDK_INT` while every other site here uses the short `Build`.

I'll replace each literal 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so every comparison keeps its exact meaning. I also keep the operator as `>=` at every site, because flipping it to `>` by accident would quietly send API 11 devices down the serial path. In the download block I drop the `android.os.` prefix. The short `Build` already compiles elsewhere in this class, so the import must already be there.

I considered one alternative: remove the branches entirely and always call `executeOnExecutor`. That is only valid if the project's minimum SDK is at least 11, and I haven't confirmed that in the build configuration. It would also change more than this cleanup intends. A second option is to pull the branch into a shared helper that takes a task. That would shrink the repetition, but the tasks here have different generic parameter types, and some pass `new Void[0]` while others pass nothing. A helper is a larger refactor than this calls for. Swapping the constant in place keeps each call site visibly unchanged apart from the name.

The same pattern exists in other screens, so I'll apply it consistently. `CreateFolderActivity` uses the fully qualified `android.os.Build` for its folder-creation tasks. Switching it to the short form means adding an `android.os.Build` import there. The `Extraction` screen gates `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` on `SDK_INT >= 33`, and that should read `Build.VERSION_CODES.TIRAMISU`, which has the same value. It's also worth grepping the project for other `SDK_INT` comparisons against bare numbers so the style doesn't stay half-applied. I'll treat anything found there as a follow-up rather than assume where it is.

A few edge cases need care. The `else` branches must stay untouched so that pre-Honeycomb behaviour is identical. The runnables that post `GetSearchStatus` are easy to miss because they sit inside anonymous classes further down the file. Two switch blocks in the search code look alike, one scoped to the current folder and one searching from the root, and both need the change. Since `VERSION_CODES` fields are compile-time constants, the compiled comparison is the same as before, and there's no runtime cost.

Verification is mostly static. The project has to compile, and lint's checks for version gates probably now see named constants instead of numbers. A behavioural check should confirm that on a device at or above Honeycomb, a search started while a download is running still proceeds concurrently, which shows the pool branch is still taken. On the `Extraction` screen, the receiver should still register with the not-exported flag on API 33 and above.